Calling authenticate() a second time on Authenticator2 fails. It re-enqueues the cached Retrofit call, which has already been executed, so token refreshes after the first one break. Repeated authentication should work every time and should still reuse the options already built.

Today authenticate() reads pendingCall and builds a fresh call only when it is null. It builds the options map with grant_type client_credentials, and presumably writes the credential. Since pendingCall is never cleared, every later call gets the same Call object. A Retrofit Call can only be executed once, so enqueuing it again probably throws IllegalStateException. I could reset pendingCall to null after each use, but that would rebuild the options and redo the credential write every time, which the field's doc says we mean to skip.

My fix is to check whether the cached call has already run using isExecuted(). If it has, I work on call.clone(), a fresh copy of the same request. pendingCall keeps pointing at the original, so each later call clones again, and I update the doc comment to say a copy is enqueued. A call that has not yet run is still enqueued as is. A test should call authenticate twice on a call that has already run and check that both calls reach the listener without any exception.